The like-count and like-status parsing helpers are reached through a class whose name says "formatting", but they convert loosely typed request and model values into ints and strings. Call sites across the video and comment UI should use a utility class named for parameter handling. Parsing behaviour stays unchanged.

Today VideoInfoView.bind calls FormatUtils.toDigitsInt on getNumberOfLikes and getILikeThisId, and then hands both ints to updateLikeView. The same helper, along with intToZeroString and orEmpty, is called from LikeCallback, CommentLikeObserver, CommentLikeSubscriber, VideoReplyAdapter, VideoCommentAdapter and VideoRoomView. These are conversions of parameter values, not display formatting, so the name misleads. I'll move them to app.util.ParamUtils and repoint every caller, swapping only the import and the qualifier.

I prefer a clean rename to keeping FormatUtils as a forwarding shim, because two names for one helper invite drift. Signatures and semantics must not change. The like toggle still has to treat an id above 0 as liked, and the empty-icon check still has to see a count that parses to 0. Other callers outside these files probably exist, so I need to search the whole project before dropping the old class. The build itself checks the rename. A unit test on ParamUtils.toDigitsInt should fix its current results for numeric input, null input and non-digit input.